The BLE device class hard-codes protocol and timing values that other parts of the app also depend on: the service and characteristic UUIDs, the requested MTU, the minimum MTU it reports, the status reporting interval, the input-fault history cap, and the policy names and timeouts in the control and passive execution diagnostics. When any of these changes in the session, link or motion logic, this class silently reports or uses stale numbers. Each value should come from a single source shared with the code that enforces it. The observable behaviour and diagnostic output should stay exactly the same.

Right now DeviceBle embeds its own copies of many values. The GATT service and characteristic UUIDs are literal strings. The MTU request passes 256 to requestMtu and repeats 256 in the MTU_RESULT event. The diagnostics report "minimumMtu" as 29, while DeviceLink separately rejects an MTU below 29. Status is pushed when `time - lastStatus >= 100`. The input-fault history is trimmed while its length exceeds 32. The execution snapshots write the policy strings "a2-control-execution/3" and "a2-passive-execution/3" and timeouts of 1000L, 1000L, 1000L and 3500L.

None of these copies is checked against the code that actually applies the rule. That is the problem. If the link's minimum MTU or the passive stop timeout changes, this class keeps printing the old figure in diagnostics. The two 256s can also drift apart, so the event would claim an MTU that was never requested. The sibling cleanups are moving these values next to their owners: DeviceLink now compares against DeviceSession.MIN_MTU, and ReserveFriction and DeviceControl use DeviceWorkspace bounds. I follow the same approach here. The protocol UUIDs go in A2Protocol. MTU, minimum MTU and status cadence go in DeviceSession. The history cap goes in DeviceInputMonitor. Policy names and timeouts go in ControlExecution and PassiveMotion. I could add private constants at the top of DeviceBle, but that only renames the duplication. The point is that the reported number and the enforced number are the same symbol.

Behaviour has to stay byte-for-byte the same, so each new constant must hold exactly the literal it replaces. There is one detail with types. The timeouts were written as long literals, so put() chose its long overload. If CONFIRM_MS, PROGRESS_MS or STOP_MS are declared as int, the JSON value is still numerically identical, but I still need to check the declarations so nothing downstream relies on the type. The UUID constants must remain full strings that UUID.fromString accepts, because a malformed value would fail when the class loads, just as the literal would have. REQUESTED_MTU also has to stay at or above MIN_MTU, or every connection would end in MTU_TOO_SMALL.

I am deliberately leaving some literals alone: the pause "timeoutMs" of 500, "recoveryLimit" of 1, and the BRAKING request's other numbers in DeviceSession. They may deserve owners too, but I have not traced where they are enforced, and guessing an owner would be worse than leaving an honest literal. The comment above the status check still says "every 100 ms". It stays accurate only while STATUS_INTERVAL_MS is 100, so I should either reword it to refer to the interval generally or accept that it needs updating whenever the constant changes.

Other places still need a look for duplicates of the same values: anything else building UUIDs, calling requestMtu, or trimming the "input-fault-history-v1" preference. Those should point at the same constants. DeviceStartupCheck's arrival radius is now named as well, and the "within 10" comment next to it has the same drift risk.

Tests should pin the values rather than the wiring. The control and passive execution JSON should keep its exact policy strings and timeout numbers. The MTU_RESULT event's requestedMtu should equal the value passed to requestMtu. The diagnostics' minimumMtu should equal the threshold at which DeviceLink aborts with MTU_TOO_SMALL, with one value just below it and one exactly at it. Input history should never exceed the cap after faults are appended. Status should be reported once the interval has elapsed and not before, unless a friction readback arrives.